DefiniteDialog looks up two LinearLayout views, type_1 and type_2, in its inflated layout and then never uses them. This leaves dead locals and an unused import in the dialog's setup. I want that cleaned out without changing how the dialog looks or how its buttons behave.

In DefiniteDialog's setup, the code inflates view_definite_dialog and wires btn_ok and mBtn_clear. It also casts two findViewById results for R.id.type_1 and R.id.type_2 into LinearLayout locals. Those locals are probably never read later in the method, so they only cost lookups and trigger unused-variable warnings. Their LinearLayout import exists only for them. PrivacyDialog has the same leftover pattern, and I'm clearing it there too so both dialogs stay alike.

I'm deleting the two lookups and the import rather than keeping them for later use. If they're needed again, they are trivial to restore. I still need to confirm that nothing further down the method refers to type_1 or type_2. I'm leaving the layout ids in the XML alone, because other code may still reference them. The check for this is simply that the class compiles and the dialog still opens with both buttons behaving as before.